Across the UI tests, buttons and rows are "clicked" by calling performClick() on whatever view lookup returns. That fires the listener even when a real user could not tap the view at all, for example when it is hidden, disabled or not yet laid out. A test can then pass against a screen whose button is unusable. The suite needs one shared, explicit way to tap a view that behaves like a user's tap and fails clearly when the view cannot be tapped. It should be used consistently, including in the top-up, comment, report, ID-card and income flows.

The top-up tests drive the screen directly. The open() helper clicks tv_recharge on the buy screen. topUp() clicks tv_submit, the Alipay tests click rl_alipay, and the records check clicks nextTextView. All of this goes through View.performClick(), which as far as I know runs the click listener without regard to whether the view is enabled or visible. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. The comment-dialog, report, ID-card and income tests use the same pattern, so the weakness runs through the whole suite.

There is already a tap helper in the home package's Screens class, and the report test uses it for list rows. I could import that helper everywhere. But it sits under ui.home and is tied to that area's screens, while the need is general. So I'd rather have one tap helper at the root test package, next to Wait, SignIn and Dialogs. Every test then imports it from there, and the report test switches its static import from Screens.tap to the shared one. Screens.tap probably either delegates to the new helper or goes away. I need to check its other callers before deciding.

The helper has to work for views inside activities, for views inside dialog windows such as tv_submit on the comment and reply dialogs, and for views inside RecyclerView rows such as if_comment. Its checks should be about what a user could do: the view must exist, be shown and be enabled. It must not be stricter in ways that break views Robolectric hasn't fully measured. Whatever it rejects should fail with a message that names the problem.

The existing flows are the main thing to pin down, and they should keep passing unchanged. That covers a paid top-up growing the balance and showing in the records, an unpaid one showing "支付失败", the validation toasts on the comment dialogs and the report screen, and the ID-card and withdrawal paths. If a flow starts failing, it means the test was tapping something a user couldn't, and the screen or the test needs a closer look. It would also help to have a small check that tapping a hidden or disabled view fails instead of silently running its listener.